The constructor of OfflineBaseForQQItemBuilder takes a third parameter named activity2. The name says nothing about its role, which is the outer activity that gets stored as ownerActivity and passed to the superclass. The parameter should have a meaningful name so readers and subclass authors can tell the two Activity arguments apart.

The constructor currently takes two Activity parameters, activity and activity2. It forwards both to the ReaderWebViewBaseBuilder constructor and assigns activity2 to this.ownerActivity. With such a generic name, it is easy to swap the two arguments at a call site or in a subclass. Nothing in the signature warns anyone. I want the name to show that this is the outer activity that owns the view, so I'm calling it outActivity. I keep it consistent in all three places it appears: the parameter list, the super call and the ownerActivity assignment.

This is a rename of a parameter only. The parameter order, the types and the field names all stay the same, so behaviour does not change and callers need no edits. Java callers pass arguments by position, not by name. I'm not renaming the ownerActivity field, since other code may refer to it and that would be a wider change. A test adds little here beyond a successful compile.